The QR reader callbacks do not read as ordinary Google Mobile Vision code. They declare camera, detector, frame and barcode values with unclear short type names such as ma.e_2, ma.c_2 and na.a_2, and call single-letter methods like a(), b() and c(). Nobody can tell from reading them which camera or detector operation each callback performs. I want every callback to use the real Mobile Vision types and named operations, with the same behaviour as today. The presenter, activity, fragment and callback factory should use the same types. The goal is code that can be reviewed, debugged and upgraded against the library's documentation.

The callbacks class implements QRCodeReaderPresenter.QRCodeReaderView by forwarding to state held on the activity. That state is loader, permissionHelper, resultHandler, scanner, the reading fragment and the invalid dialog. Most forwards go through a short, unclear name. stopCamera calls permissionHelper.c(), releaseCamera calls a(), and startCameraSource calls b(holder). initializeCamera builds through loader.a(). decodeBarcode builds a ma.c_2 frame and gets back a SparseArray<na.a_2>. Which of these is start, stop, release or build can only be guessed from the context around each call.

The activity's fields make the meaning clear. loader is a CameraSource.Builder, permissionHelper is the CameraSource it builds, resultHandler is a MultiProcessor.Builder<Barcode>, and scanner is a Frame.Builder. The fragment owns a Detector<Barcode> built from a BarcodeDetector.Builder. Once those types are named, each call maps to its Mobile Vision method. permissionHelper gets stop, release and start(holder), and initializeCamera uses loader.build(). setAutoFocus, setPreviewSize and prepareCamera use setAutoFocusEnabled, setRequestedPreviewSize and setFacing(0). openCamera builds a MultiProcessor<Barcode> and hands it to setProcessor. isDetectorOperational and decodeBarcode call isOperational and detect(frame). createValidationAction and decodeBarcode take or return Barcode, matching the presenter interface, which moves to Barcode and actions.Action in the same step. decodeBarcode also reads activity.frameBuilder, but the activity declares its frame builder as scanner. I point it at scanner so it uses the field that actually exists.

I could cover the old names with thin local wrappers instead of renaming everywhere. That would leave two vocabularies and hide which library call runs. The interface, the activity fields, ScanCallbackFactory (now a MultiProcessor.Factory<Barcode> returning Tracker<Barcode>) and the fragment all have to agree on one set of types. So the rename has to cover every one of them at once, or nothing compiles. I am not redesigning anything here. Each callback keeps its current control flow.

The guards have to survive the rename unchanged. stopCamera, releaseCamera and startCameraSource still skip work while permissionHelper is null. releaseCamera still nulls the field after release, so later calls skip until initializeCamera assigns a new source. decodeBarcode still returns null when the fragment or its detector is gone, and returns valueAt(0) when several codes are found. setZoom currently calls loader.d(value), which corresponds to setRequestedFps. Writing that name out shows that a zoom value feeds a frame-rate setting. I keep the call target unchanged so this stays a rename only, but that mapping needs a separate look. The same goes for the hard-coded facing value 0 in prepareCamera.

Other places need checking too. The activity's getActionHandler, its config type (now qrsettings.QrCodeSettings) and its permission check via ContextCompat all change along with this. The presenter's comment on onConfirmResult still mentions config.k(), and it should probably say isSkipConfirm. Any other caller of the old short names also needs a search, and the build itself will catch what I miss.

Tests should pin down that behaviour is unchanged. With a mocked CameraSource, stop, release and start run only while permissionHelper is non-null, and release clears the field. decodeBarcode returns the first Barcode from a multi-result SparseArray, and null for an empty result, a missing fragment or a null detector. isDetectorOperational reflects isOperational and is false without a detector. openCamera passes the built MultiProcessor to the detector through setProcessor.